Several integration tests open their setup the same way. They log in as admin, create a new body (entidade) on the body page, log in again and select that body. In this SP events test the sequence is written out inline, including the extra UF and Audesp fields. The repetition is long and easy to get subtly wrong between tests. This test should rely on one shared setup step that gives the same result.

Right now insertRows in this test builds a SipClient and logs in as admin. It then calls incluir on cadastroEntidade with the code CORPO, the name "Prefeitura Paulista " + CORPO, UF "SP" and the Audesp entity and municipality codes 4411 and 4402, and asserts the success message. After that it creates a second client, logs in again and selects the body by "CORPO - Prefeitura Paulista CORPO". The second login is needed because a session only lists the bodies it was given at login. The other ITs repeat the same dance, so I'm moving it into a helper in EntityForms, corpo(codigo, nome, campos...). It puts the code and name fields first, appends any extra name/value pairs, asserts the save, re-logs in and selects codigo + " - " + nome.

Here the extra fields go through the varargs, keeping the same field ids and values. The selection label the helper builds matches the one this test already used, so the behaviour should stay the same. The static import of corpo has to be added. I'd keep the selecionarEntidade import only if this test still uses it elsewhere, which I need to check. There is no new test to write. The existing assertions on salary, cargo and the rest of the setup already cover whether the body got created and selected.